The notification detail screen shows send dates with a 24-hour hour next to an AM/PM marker, so a message sent at 14:05 on 3 March reads "3 Mar 14:05PM". That looks wrong to users. Both the notification message view and the inbox message view should show a 12-hour time with the marker, like "3 Mar 2:05PM".

NotificationDetailFragment builds a SimpleDateFormat with the pattern "d MMM HH:mma" in the device locale in two places. One formats notificationMessage's sendDateUtc(). The other formats inboxMessage's sendTime, which is parsed first in Locale.US and then formatted again in the device locale. HH is the 0–23 hour, but the pattern also adds the "a" marker, so afternoon times come out as "14:05PM". The comment above the first formatter describes this behaviour.

The smallest fix that matches the marker is to switch both patterns to "h:mma". That gives a 12-hour hour without a leading zero, so the time reads "2:05PM". Dropping the marker and keeping HH would also be consistent, but the AM/PM style looks intended, so I keep it. With h, midnight shows as 12 and noon as 12PM, and I believe both are acceptable. I also need to update the comment so it describes the new output. A test should format a fixed date of 3 March 14:05 in an English locale and expect "3 Mar 2:05PM", and should check a midnight time too.